The data-binding classes load their images through ImageLoadExtensionsKt.loadImage. We want every binding to use the displayImage extension instead, with the same arguments. Then image display across product items, product details, videos, order rows and package tracking goes through one consistent entry point.

Today the bindings each pass a URL straight to ImageLoadExtensionsKt.loadImage. They pass no options, just three nulls and a 0, and they do it whenever their dirty-flag check fires. In this product item binding that means brandImage and productImage, inside the bindDirty != 0 block. The same pattern repeats in VideoBinding, TrackPackageItemBinding, the ProductDetails bindings and OrderProductItemBinding. The aim is that all of these call displayImage instead. I keep the argument list exactly as it is, so only the entry point moves and placeholder and option behaviour is untouched. I swap the call name and don't restructure the bindings.

A null URL is a real case. Some of these sites note that the URL can be null when it is passed on. So I need to confirm that displayImage accepts the same parameter types and copes with null the way the old call did. Other files probably still call loadImage, and I need to search for those too. A test should bind a null URL and a real URL, and check that the image view shows the expected result in both cases.